Query builders across the modules pick AND or OR grouping with bare integers 1 and 2. Readers have to know what those numbers mean, and a typo would quietly change the query logic. The grouping should read as AND or OR wherever a builder is created.

In CulturaSearchStrategy.getQuery, the builder is created with new CulturaQueryBuilder(1). Nothing at that call says that 1 means AND grouping. The same pattern runs through the query builders: and() factories pass 1, or() factories pass 2, and no-arg constructors pass 1. Some comments even spell out "group type 1" to make up for the literal. The DAO layer already has IRestriction with AND and OR constants, so I use those and do not add an enum or new constants. The constructors keep taking int operador, so callers outside this set still compile.

In this file I replace the literal with IRestriction.AND and import com.dorrotec.dao.api.queryobject.IRestriction. I do the same across the other builders, their and()/or() factories and the SafraQueryBuilder comment, and add the import wherever it is missing. Behaviour only stays the same if IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to confirm that in IRestriction. A test should check that the Cultura search query is still built with AND grouping.